In the oil card order list, cancelling an oil pickup order quietly switches the screen to the wrong order type, so later loads ask the server for the wrong list. The cancel request should still tell the server the type it expects, and the list should stay on its own type. Separately, when the server refuses a load-more, the next scroll skips a page instead of asking for the same page again, so orders go missing.

Today onCancle rewrites orderType from 3 to 2 before opening the confirm dialog, because the server numbers pickup orders type 2 in the cancel call. That mutation leaks: orderType stays 2, so every later list load uses fuelcard_order with type 2, and adapter.setType is reset on each reply just to cope. I'd rather leave orderType alone and translate only where the cancel request is built, sending 2 when orderType is 3. In the list-reply handler, a non-success reply only toasts; pageNumber was already bumped for the load-more, so the next scroll asks for the following page. onFailed already has the right rollback, so I'll pull it into a shared helper and call it from both paths rather than duplicate it. While here, the four-tab layouts (orderType other than 1) have no 进行中 tab, so positions above 1 need shifting by one to request statuses 2 and 3.

Tests should pin this down. In the existing pickup flow, after the delete, select tab 1, cancel an order, and check the cancel_order call carries type "2", the row's status becomes 3, and no fuelcard_order call was ever made. For the refusal, open the type 1 list, remove the member so the server refuses, trigger load-more, restore the member, trigger again, and count exactly two page "2" requests on the fuelcard_order path.